The booking location test keeps its own private helper for opening a screen with a link in its "url" extra. That helper duplicates the one the web screens test already has for building, starting and resuming a screen. The shared helper could not replace it, because it returns a wildcard controller and tests want the concrete activity type back. Screen creation in these tests should come from one place, and the shared helper should be documented. That way both test classes open screens the same way and a future change only needs to be made once.

In BookingLocationTest, the private generic method open builds an intent for the given activity class, puts the link under "url", and calls Robolectric.buildActivity(...).setup(). It returns an ActivityController typed to that class. WebScreensTest already has a static screen(cls, url) that does nearly the same thing. It also handles a null url by leaving the extra off. Its signature, though, is ActivityController<? extends Activity> from Class<? extends Activity>. That is why the booking test couldn't use it: assigning the result to ActivityController<BookinginformationActivity> or ActivityController<AppointmentDriveActivity> would not compile.

The fix is to make the shared helper generic, so that <T extends Activity> takes Class<T> and returns ActivityController<T>. I'll add a short doc comment saying it creates, starts and resumes the screen with the link in "url", or with no link when url is null. Then I'll delete open and call WebScreensTest.screen in its place. I could instead keep open and have it delegate, or move both into a new utility class. Both add indirection without any gain, since screen is already package-visible and in the same test package.

With open gone, the Activity and Robolectric imports in the booking test are no longer used, so they go. RuntimeEnvironment and ActivityController are still needed for the location setup and the back helper. Existing callers of screen in WebScreensTest that assign to a wildcard type should still compile, because a concrete controller type fits into ActivityController<? extends Activity>. I should still check that every call site there builds. One behavioural difference is that the shared helper skips the extra when url is null, where open always put it. The booking test never passes null, so nothing it does changes.

No new test is needed, since this only restructures test code. The existing assertions should still hold: no page without a position, the lng/lat query on the booking page, the lat/lng query on the drive page, and the same query after pause and resume through back.